Callers of the CameraCapture composable can't use it the way they need to. They have to build a CameraSelector instead of passing a simple lens-facing id. They also can't pause QR scanning: a scan keeps arriving while, for example, a dialog is open. The parameters should match what callers pass: the use case, an optional lens id, torch state and a scan callback. Callers should also be able to switch scanning off temporarily without tearing the camera down.

Today CameraCapture takes imageCaptureUseCase, a full CameraSelector defaulting to DEFAULT_BACK_CAMERA, enableTorch and onQrScanned. Every result from the analyzer goes straight to the callback, so there is no way to ignore scans while the screen is busy. The body already uses the old names everywhere. The cheapest route is to rename only the public parameters and bind local aliases (imageCaptureUseCase, enableTorch, selector, onQrScanned) at the top, so the camera binding and analyzer code stay untouched. The new cameraId is treated as a CameraSelector.LENS_FACING_* value and turned into a selector with requireLensFacing. Null still falls back to the back camera. An id for a lens the device lacks probably fails at bind time; whether that reaches onExceptionTriggered still needs a look.

For enabled, I wrap onQRScanResult in a lambda that checks the flag before forwarding. Capturing the raw parameter would be wrong. The analyzer is probably set up once inside remember or an effect, so it would keep a stale value. Reading it through rememberUpdatedState means a toggle takes effect without rebinding the camera. Callers of the old names must be updated. Tests should pin down three things: scans are dropped while enabled is false and resume after it flips back; a front lens id selects the front camera; and null keeps the back camera.